In the road maintenance detail screen, the WebView field that shows the maintenance measures is named `tvMeature`, which is misspelled. The field name should read correctly so the code is easier to search and maintain. The screen's behavior and the layout binding must not change.

RoadMaintainDetailActivity binds two WebViews, `tvContent` and `tvMeature`, and loads the HTML from `getContent()` and `getMeasures()` into them with `loadDataWithBaseURL`. The misspelled `tvMeature` no longer matches `getMeasures()`, so anyone searching for "measures" misses the field. I'm renaming the Java field to `tvMeasures` and updating its one use in the load call.

I'm keeping the `@BindView(R.id.tvMeature)` annotation unchanged. Fixing the layout ID as well would mean editing the XML and the generated R reference, and anything else that uses that ID still needs a look. A field-only rename stays local: Butter Knife binds by the annotation's ID, not the field name, so the same view gets bound. The field has no access modifier, so it is package-private rather than private, and I'll check for other references before renaming. To test it, I'd open the detail screen and confirm the measures HTML still renders in the second WebView and the content still renders in the first.